The factory classes in the app.headers package depend on the in-house app.di abstractions, DependencyProvider and Checks, instead of Dagger's own runtime types. They should run on Dagger's provider and null-check contract, so they plug into the standard Dagger runtime without a parallel set of DI types.

Right now FirebaseTracker_Factory implements app.di.DependencyProvider and keeps its context dependency as a DependencyProvider. Both its private constructor and its static create method take that type. Its sibling AnalyticsModule_ProvideTrackerFactory does the same and also runs wrapTracker's result through Checks.requireNonNull. The fix is to switch these to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm changing the imports, the type names and the null-check call only. The get() behaviour should stay the same: FirebaseTracker_Factory still builds a new FirebaseTracker on every call and leaves sharing to whoever holds it. I'm not keeping an adapter layer between the two interfaces, because that would leave both types in use.

This is the kind of replacement that breaks compilation if it's done halfway. Every caller that passes a DependencyProvider into create still needs checking, along with any component wiring and the remaining factories in the package, and the app.di types may then be unused. Tests should pin three things. get() returns a different FirebaseTracker each time. provideTracker still throws ClassCastException for an argument that isn't a FirebaseTracker. It still rejects a null result from wrapTracker.